The harness that reads the space-separated "intents" system property starts each intent only when it reaches the next word. Detecting the end of the list depends on a fake trailing ";" word, which also produces a stray intent that is never used. I want the whole property read first, and then every intent started in order with its extras. Startup should not depend on a sentinel token.

Right now the loop works through `System.getProperty("intents", "") + " ;"` and keeps one current `intent`. A `name=value` word adds an extra to it, with "true" and "false" becoming booleans and anything else a string. Any other word first starts the pending intent and shows the notification. Then it builds a new intent from the word: either an activity or service class under `com.norrevan.lila`, or, if `Class.forName` fails, an AudioCache action on `AudioCacheService`. The appended ";" is only there so the last real intent gets started. It also builds a junk intent with a ";" action that nobody starts. Parsing and `host.start` are mixed together, so class lookups happen between starts, and the logic is hard to follow.

I'll parse everything first into a list of intents. An extra word attaches to the last intent in the list. Any other non-empty word adds a new intent. After that, a second loop starts each intent and calls `showNotification()`, and `host.destroy()` runs afterwards as it does now. This removes the sentinel. It also handles an empty property: trimming and splitting gives a single empty word, which the length check skips. A `name=value` word that comes before any intent still falls through and is treated as a class or action name, as it is today. I'll keep that behaviour. A test should check that several intents each keep their own extras, and that all of them start in the order given.